Image loading in the attachment list and related adapters goes through cryptically named classes like f_2 and b_2, and calls such as m, h and B. Nobody can tell which Glide options are applied. The image-loading code should use the normal, readable Glide API so the options can be understood and maintained.

Right now AttachmentAdapter hands a bare `new f_2()` to ProgressImageLoader.loadImage for jpeg, jpg and png documents. The loader's signature takes that same f_2 type, so this adapter can't be switched on its own. ProgressImageLoader itself calls `b_2.e(...).p(url).b(options).B(imageView)`. That chain reads as Glide's with/load/apply/into, but under names that say nothing. Once loadImage accepts Glide's RequestOptions, every caller has to pass RequestOptions too. That covers the gallery, album and document adapters, which build disk-cache and priority options, as well as this adapter.

Here the mapping is direct: `new f_2()` carries no options, so an empty `new RequestOptions()` stands in for it. The f_2 import goes and the RequestOptions import comes in. I'm deliberately not adding a placeholder or any caching here, so the loading behaviour doesn't shift. Non-image documents keep the visible name view and stay as they are. Whether this compiles is the main check, along with a quick look that attachment images still render.